The rich-media tracking methods in the analytics tracker (live, mixtape, podcast, video and web radio) take their playback event as a `NextContinuation` value. That name says nothing about playback and reads as if it belongs to some other concern, so callers can't tell what they are passing. It also ties analytics to a type whose meaning is unclear. These methods should take a small, clearly named type covering only play, pause, resume and stop. What gets reported to the tracking SDK for each event must stay exactly as it is today.

Today each of the five rich-media methods on `AtInternetTracker` takes an `event: NextContinuation` and branches on its `Play`, `Resume`, `Pause` and `Stop` values. Live and web radio treat Play and Resume alike: they build a fresh `mediaHelper` (keyed by the live content id or by the station), set the heartbeat and extra props, and start playback. They treat Pause and Stop alike too, calling `playbackStopped(0, ...)`. Mixtape, podcast and video only create a helper on Play. On Resume, Pause and Stop they call `playbackResumed`, `playbackPaused` and `playbackStopped` on whatever `currentMedia` holds, passing `timeMs`. Video spreads `params.toTypedArray()` where the others spread an array.

The trouble is only the parameter type. These methods use four values from `NextContinuation`, but the name doesn't describe a playback step. Anyone reading a call site has to look up the type to see that it is really "what the player just did". I want a dedicated enum in the analytics package, `MediaAction`, with exactly `Play`, `Pause`, `Resume` and `Stop`. That makes the signature explain itself and stops analytics depending on a type whose purpose lies elsewhere.

I could keep `NextContinuation` and add a doc comment, or add a typealias. Neither fixes the coupling, and a typealias would still show the confusing name in IDE hints and stack traces. I could also pass strings or the SDK's own calls directly. That would spread SDK knowledge into callers and lose the compile-time check that every `when` handles each action. A plain four-value enum keeps the branching exactly as it is and needs only a mechanical rename of the branch labels.

Behaviour has to stay identical, so I won't touch the bodies. Each branch keeps its SDK call, its position argument (0 for live and web radio, `timeMs` for the others) and its helper key. Exhaustiveness is the case to watch. These `when` blocks are statements, but the compiler still requires full coverage of an enum subject. I should still check that every new value maps to a branch in each method, so that no action silently falls through to nothing. With the same four names mapped one-to-one, that holds. If `MediaAction` ever gains a value, these methods need revisiting.

Outside this class, every caller of `sendRichMediaLive`, `sendRichMediaMixtape`, `sendRichMediaPodcast`, `sendRichMediaVideo` and `sendRichMediaWebRadio` has to pass a `MediaAction`. Those are probably the player or service code that currently maps its state to `NextContinuation`, and I need to find them all. This file may need an import for `app.analytics2.MediaAction` depending on its package, and the old import may become unused. I also need to check whether `NextContinuation` has other users. If the tracker was its only consumer, it can probably go. If not, it stays untouched for those users.

A test should pin the mapping from each action to SDK calls for every method. For live and web radio, Play and Resume should each replace `currentMedia` with a new helper and start it, while Pause and Stop should call `playbackStopped` with 0. For mixtape, podcast and video, only Play should create a helper. Resume, Pause and Stop should call the matching resumed, paused or stopped method with the given `timeMs` on the existing helper. With a mocked or fake `TrackerSdk`, the test can assert the helper key and the calls received for each of the four actions, so a later rename can't quietly reroute an event.